The journey list screen tests cover the sort popup, but nothing checks the hot cities in the list header. A hot city such as 京都 should be visible, and tapping it should open that city's own journey list. A regression there would go unnoticed today.

The existing test in JourneyListActivityTest lays out the list, taps "排序" and checks that the latest popup window is showing. Nothing in it looks at the header's hot cities, so a header that fails to lay them out, or a city tap that starts nothing, would pass. I'm adding the check to the end of this test rather than writing a new one. The list is already laid out there and the main looper has been idled, so I can reuse that state.

I look up the "京都" TextView inside list.getListView() through Screens.find. Finding the view is not enough, because it can exist with no size or sit scrolled off screen. So I also assert that getGlobalVisibleRect returns true. Then Screens.click taps it, and I read shadowOf(list).getNextStartedActivity() and expect its "destinationName" extra to be "京都". That pins down both what the user sees and what the tap does. I still need to confirm that the test data includes 京都 as a hot city and that the extra is really named that. This needs a new static import of assertEquals.